The time picker alert binding and its sibling dialog bindings refer to the data binding base class, the binding component and the lifecycle methods by unclear short names such as android.a.g, android.a.d, a(), c(), d(), e() and g(). Even the comments talk in those letters. This makes the classes hard to read and review, and hard to match against the data binding library's documented API. I want these classes to use the library's descriptive names throughout, with no change in behaviour, so that maintainers can follow what each binding does.

Right now TimePickerAlertBinding extends android.a.g. It types its includedLayouts constant as android.a.g.b and takes an android.a.d in both the constructor and the static inflate. The constructor calls a five-argument a(...) with a count of 6 to get the bindings array, casts slots 1 to 5 into the public view fields, clears the root tag, then calls a one-argument a(root) and d(). e() reports whether dirtyFlags is non-zero. d() sets the flags to 0x1 and calls g(). c() copies and clears the flags under the same lock. The logic is fine. The problem is only that nobody can tell from the names that these are the view binding base class, binding component, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings.

I will switch to the library's real names: android.databinding.ViewDataBinding, its IncludedLayouts, and DataBindingComponent. I could leave the letters and explain them in comments, or add thin wrappers. But comments drift from the code, and wrappers would leave two names for the same thing. Since these classes override base methods, the overrides have to match the base signatures exactly anyway. The one trap is the overloaded a. The five-argument call becomes mapBindings and the one-argument call becomes setRootTag, and I must not swap them. Visibility has to stay as it is: executeBindings stays protected, and hasPendingBindings and invalidateAll stay public. I will also rewrite the Javadoc and inline comments that mention e(), d() and c(), so the text matches the new names.

Nothing else in the file should change. That covers the -1 starting value of dirtyFlags, the 0x1 bit, the slot count of 6, the viewsWithIds map with txtNoRecord at 4 and imgClose at 5, and the literal-first tag check against "layout/custom_alert_time_picker_0". PaymentSelectionDialogBinding, FullscreenImageDialogBinding and AlertDialogBinding2 follow the same pattern and need the same renaming. Callers that pass a binding component into inflate, or that call the old short methods on these bindings, probably need a look too.

A test should check that inflating a root tagged "layout/custom_alert_time_picker_0" produces a binding whose fields are the views at their mapped indices, for example closeImage as the ImageView from slot 5 and timeTitleText from slot 1. It should also check that a root with a null or different tag fails the check. Because the constructor ends with invalidateAll, hasPendingBindings should be true right after construction and false once executeBindings has run. Beyond that, the main guarantee is that every override still compiles against the base class.